Link item rows in the conversation view still reach the conversation through an older path for their text style, colours, strings and link preview, and report an older container as their touch area. File item rows have already moved to the shared message-holder members, so link rows are now the odd one out and probably no longer line up with the base holder. Link rows should get style, appearance, strings and preview binding from the same source as the other rows, and report the same touch area, with no visible change in how they look or respond.

Right now the link item holder goes through `this.conversation` for almost everything it needs from outside. The constructor reads the typeface and pixel size from `conversation.getTextStyle()` for both the main text and the reply text, and `bind()` reads them again for the main text. The bubble colours come from `conversation.getAppearance()`: text colour, background colour and stroke colour. The audio-message reply label uses `conversation.getString(...)`. The link preview is built with `conversation.context` and handed to `conversation.bindView(...)`. `getTouchViews()` returns a single-item list holding `this.containerView`.

The file item holder now uses `this.touchTarget` where it used `containerView`, and `this.actionView` where it used `overlayView`. So the shared `MessageViewHolder` members have probably been reshaped, with the conversation-facing object now reached as `listener` and the tappable container as `touchTarget`. The link holder still uses the old names. It either fails to build or bypasses the path the other rows use. This holder has no overlay, so `touchTarget` and `listener` are the only members involved.

I'll do a direct substitution and keep the behaviour the same. Every `conversation.getTextStyle()`, `getAppearance()`, `getString()` and `bindView()` call becomes the same call on `listener`. `getTouchViews()` still returns exactly one view, now `touchTarget`. I could cache the text style or appearance in a local inside `bind()`, since each is fetched twice per view. That would mix a cleanup into a rename, so I'll leave the call pattern alone. The one call that isn't a plain rename is the `LinkPreviewHolder` constructor. It currently takes `conversation.context`, and I'll pass `listener` instead. I still need to check that `LinkPreviewHolder` has, or gets, a constructor that accepts the listener type and takes whatever context it needs from it.

The existing behaviour has to survive. The typeface and size are applied both at construction and again in `bind()`, so a text style changed after the holder was created still reaches recycled rows. Both reads must go to `listener`, or a recycled row would mix sources. The stroke is set only when `strokeColor()` is non-zero, so a zero stroke colour still draws no border. The preview is created only when `linkPreview` is null and kept until `reset()` drops it. That means `bindView` is called once per preview, not once per bind, and the swap must not change that.

Outside this file, `LinkPreviewHolder`'s constructor needs a look. So does any other message holder that still reads `conversation`, `containerView` or `overlayView`, to keep them all on the same members. I should also confirm that whatever code consumes `getTouchViews()` expects `touchTarget` to be the container it used to get, so taps and long presses on link rows keep hitting the same area.

A test should bind a link item, change the text style and appearance on the listener, rebind the same holder, and check that the main text picks up the new typeface, size, text colour and background. It should assert that `getTouchViews()` returns one view, the `touchTarget`. It should bind twice without `reset()` and verify that `bindView` runs once and the same preview object is reused. Finally, it should bind a reply to an audio message and check that the reply text is the string resolved through the listener.